The playlist manager misreports several outcomes. A load that fails without throwing returns null but leaves whatever status the caller set, so it looks like a cancellation instead of a loading error. After a cancelled expansion the method keeps running past the cancel handling. And the audio service is told about the unexpanded playlist, not the expanded one. Status and notifications should match what actually happened.

In loadPlaylist, the stale branch sets STALE, but if storage reports a failure without throwing, nothing sets a status. The doc comment even says a cancelled or failed load leaves the status as the caller set it. So callers can't tell a failure from a cancellation. I'll add an else-if on storage.hasFailed() that sets ERROR_LOADING. I'll also narrow the comment so that only a cancelled load, with no exception, keeps the caller's status. A test should make storage fail without an exception and check for null plus ERROR_LOADING. A cancelled load should still keep the caller's status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but then falls through to the code after the if/else chain. Returning right there stops anything that follows the chain from running, such as a later status change. AudioService.onPlaylistExpanded is currently passed playlist, the input, though expandedPlaylist is what was built and then broadcast. Passing expandedPlaylist fixes that. Tests should check that after cancelling, the status stays CANCELLED_EXPANDING with no expanded broadcast, and that the service gets the expanded tracks. I'm leaving the redundant inner null check alone.